The forgot-password input screen needs its five click actions wired through the binding: hide, hide-again, clear, clear-again and commit, all routed to the handler. Today the binding keeps no click listeners for these, so the layout's onClick expressions have nothing reusable to bind to the views.

Right now this binding class holds inverse-binding listeners for etPassword and etPasswordAgain, plus dirty-bit tracking. Per the comment, 0x10 is handler and 0x20 is full rebind. What it lacks is anywhere to keep click listeners tied to the handler. The layout calls onHideClick, onHideAgainClick, onClearClick, onClearAgainClick and onCommitClick on the handler. So I add one cached listener field per method, using the OnClickListenerImpl through OnClickListenerImpl4 pattern that the other bindings in this package follow, for example FmSecurityDataBindingImpl. I cache rather than allocate a new View.OnClickListener on every executeBindings, so a rebind reuses the same instance and only calls setValue with the current handler.

The field declarations are only part of the work. Each impl class probably still needs a setValue method that returns null when the handler is null. executeBindings must build or update the listeners when the handler bit is dirty and assign them to the views. A test should check three things: each view's click reaches the matching handler method, a null handler leaves the views without listeners, and setting a new handler rebinds to it.